The landscape navigation drawer code in the home scene is hard to read and maintain because it calls the Compose runtime through short, meaningless names such as p_2.H(), x_2.a, e1_2.l().d(n_2.Ltr) and composer.k(). Nobody can tell at a glance that it forces a left-to-right layout direction around the side menu, or what the skip and trace checks do. The drawer content should refer to the real Compose APIs by their proper names, with behaviour unchanged, so the code can be understood, reviewed and kept up to date.

LandscapeNavigationMenuDrawerModalContent.invoke runs for a ColumnScope. When (changed and 17) equals 16 and composer.k() is true, it calls composer.N() and returns, which is the skip path. Otherwise it brackets its body with p_2.H() / p_2.Q(...) and p_2.P(). The body calls x_2.a with e1_2.l().d(n_2.Ltr), a lambda built by c_2.e around LandscapeNavigationMenuDrawerInner(viewModel), the composer, and z1_2.i or 48. The comments already say what this means: a left-to-right direction provider and a trace key that must match the key of the lambda below. The trouble is that the names hide it. I want each call mapped to its real API: composer.skipping and skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, CompositionLocalProvider with LocalLayoutDirection provides LayoutDirection.Ltr, rememberComposableLambda, and ProvidedValue.`$stable`.

I am choosing a one-to-one rename and not rewriting this as an ordinary @Composable function. A rewrite would change how the group keys and the changed and stable bit flags are produced, and the comment says the trace key -1678459058 must match the key used by the lambda. So I keep every literal as it is: -1678459058, -927304690, true, 54, the 17/16 mask and the "or 48". Only names and imports change, so behaviour should be identical.

The same mapping has to go into LandscapeNavigationMenuDrawerWrapper, which has the same structure, and into the reorderable grid item classes. Those classes also use composer.W/e, which become changed, and X, which becomes startReplaceGroup. Each mapping needs a check that it compiles against the real Compose signatures. A worthwhile test renders the drawer inside a right-to-left parent and asserts the side menu lays out left to right. It should also pin down that recomposing with unchanged input still skips.